The track-info callbacks open and dismiss dialogs by raw numeric ids (3 for the in-progress dialog, 2 for the track-info dialog). That makes the code hard to read and easy to break if the ids are renumbered. Each call site should say which dialog it means by name, with behaviour unchanged.

Right now Audio100932TrackMetadataListener.onTrackInfo dismisses the lookup dialog with removeDialog(3). It then fills in trackTitle and the other fields, sets showingTrackInfo, and opens the info dialog with showDialog(2). Audio100932ShowTrackInfoRunnable does the same, and Audio100932TrackInfoErrorRunnable also calls removeDialog(3) before its toast. Nothing ties those literals to what they mean. A reader has to find the activity's dialog-creation code to learn that 3 is the in-progress dialog and 2 is track info, and a renumbering there would silently break all three classes.

I plan to add named constants on Audio100932, DIALOG_IN_PROGRESS and DIALOG_TRACK_INFO, keeping the values 3 and 2, and use them at every call site. I'll also check that the activity's own dialog creation uses them, so the ids have a single source. I prefer this to a helper method on the activity because the ordering matters. The comments require the field assignments to happen before showDialog, so the dialog reads the new values, and keeping the calls inline preserves that order. Behaviour should not change. A test should confirm that a lookup dismisses the in-progress dialog and then shows the track-info dialog on the success path, and only dismisses the in-progress dialog on the error path.